The log tag "GIULIACCI_TAG" is typed out as a string literal in every Log.d call across fragments, services and the database helper. Changing or filtering the tag means hunting down each copy. I want one shared tag used everywhere so logging stays consistent.

Right now RicercaEventoFragment logs the selected item's text with Log.d("GIULIACCI_TAG", ...). SatelliteFragment, MappeFragment, CercaComuneFragment, CercaComunePrimoAvvioFragment, FotoFragment, ManualWidgetService and DbHelper hard-code the same literal in their own calls. A single typo in any copy would split the logcat output under a different tag without any warning. Renaming the tag is also error-prone.

I'll reference a LOG_TAG constant in the existing tools.Ids class, next to the other shared identifiers, rather than adding a per-class TAG field. A per-class field would still duplicate the value. Ids probably needs the constant added, keeping the value "GIULIACCI_TAG" so existing logcat filters keep working. Each touched file needs the Ids import. The message strings, such as "POLDO: ", stay as they are. Only the tag changes, so there is no behaviour to test beyond the build compiling. A search afterwards should find no remaining "GIULIACCI_TAG" literals outside Ids.